The static field on BodyHealingSelection that every video button checks before deciding how to open a session is called premiumFlag. The name suggests a simple premium yes/no, but the value is really used as a lock state, so anyone reading these click listeners gets the wrong idea of what is being tested. I want that field to carry a name that matches what it represents, used the same way in every listener and comment. Nothing a user sees should change: each button must still route to the same screen under the same conditions as today.

In SelectionClickListener6 every video case follows the same pattern. It sets BodyHealingSelection.selectedItem to an id from 3010 to 3030, sets playerMode to 1 and sets videoUrl. Then it tests whether BodyHealingSelection.premiumFlag equals 1 or the stored "ads_free" preference equals 1. Inside that branch, startMeditationAdsSwitch and Splash.splashCount decide whether MainActivityBodyHealing is started directly. The case that sets pendingPurchaseDialogFlag also has a comment saying it opens MeditationSelection whatever categoryUnlocked3, premiumFlag or the ads settings hold. So the field name shows up both in the conditions and in the prose meant to explain them.

The problem is the name and nothing else. Judging by how the value is compared against 1 alongside the ads preference, it probably reflects whether content is locked or unlocked rather than a premium marker as such. Calling it premiumFlag pushes readers toward the wrong reading, and the comments repeat that reading. I'll rename it to lockState and change nothing else.

I could leave the field alone and only fix the comments, or keep premiumFlag as an alias that forwards to a new field. Fixing only the comments leaves the misleading name in every condition, which is where people actually read it. An alias would leave two names for one value in a codebase that already copies the same block across dozens of cases, and the two could drift apart. Wrapping the check in a helper method would also cut the duplication, but that is a larger refactor that touches the control flow. I want this change to be a pure rename, so each condition keeps exactly its current shape: the same == 1 comparison, the same || with the preference read, and the same order so the short-circuit still reads "ads_free" only when the first test fails.

The edge cases to keep in mind are textual rather than behavioural. In this file every occurrence has to move, including the comment in the MeditationSelection case, or a stale name will linger in documentation. The other listeners carry the same pattern in both forms. BodyHealingClickListener, BodyHealingClickListener4 and MenuClickListener2 use the == 1 || form, and MenuClickListener2 also has a negated != 1 && variant. Their comments describe the short-circuit order in terms of the old name, so those need the same treatment while keeping every operator as it is.

Beyond the listeners, the declaration on BodyHealingSelection has to be renamed, and so does every place that assigns the value. I still need to look at where it is written, probably during startup or wherever the locked state is restored, and update all of those together. Any leftover reference would fail to compile, which at least makes a missed spot obvious. I should also search for the old name in strings or reflection-style lookups, where the compiler would not catch it, though I expect none.

A test should pin down that routing is unchanged. For a representative video case, with the field set to 1 and "ads_free" missing, and again with the field not 1 and "ads_free" set to 1, the same destination should be reached as before for splashCount values of 0, 1 and something larger. With both not 1, the click should still go to MeditationSelection. It should also check that selectedItem, playerMode and videoUrl are set before the branch in either case.